The flood-fill background task uses confusing names for its colours. The constructor argument called "target" is really the colour painted into the region. That clashes with usual flood-fill terms, where the target is the colour being replaced. Callers can easily pass the colours the wrong way round. The names should say which colour is which, and fill behaviour must stay exactly as it is.

Right now MyFillingTask takes `source` and `target`. In `doInBackground` it calls `floodFill_array` with the pixel under `point` as the colour to match, and `target` as the colour to write. The comment says the same: the target colour is the touched pixel. So the field named `target` is really the replacement colour, and the stored `source` plays no part in the fill, since the touched pixel is read from the bitmap instead. I rename the pair to `targetColor` and `replacementColor` so they match what `floodFill_array` does with them. I also rename the local `mHandle` to `floodFill`, because it is a plain local and not a handle or a member. I am not changing which colour is matched; it stays `bmp.getPixel(point.x, point.y)`.

Because the constructor keeps the same positions and types, existing callers still compile. Still, I need to check each call site to confirm the second colour argument really is the fill colour. The callers, and probably the parameter names in FloodFill, need the same wording so the terms line up across the code. A test should pin down that a tap fills the touched colour's region with the colour passed as `replacementColor`, within `tollerance`, so the behaviour is the same as before.